The dashboard list fragment that shows approved items calls the fragment, data-binding, lifecycle and Kotlin-intrinsics libraries through short, unclear names: a `t_2` type for the host activity, `Intrinsics.e/f/k`, `binding.g`, `binding.j()`, `u()`, `P()` and `DataBindingUtil.a`. Nobody can tell from the code what each call does, and it does not line up with the public AndroidX API the project builds against. The sibling dashboard fragments have the same problem. I want this fragment to call those libraries by their public names, with the same behaviour, so it reads clearly and stays in step with the others.

Right now `SeldaRenListFragment` keeps its host in a field typed `t_2`. It gets that host from `P()`. It reads binding roots through a field `g` and flushes bindings with `j()`. It registers LiveData observers with `.e(u(), …)`. It inflates `fragment_list` by inflating the view with the `LayoutInflater` and then handing it to `DataBindingUtil.a(null, view, layoutId)`. Null checks go through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.k`. None of these names says what the call means. The fragment is also being moved onto the public AndroidX and Kotlin API alongside the other dashboard fragments, so these calls have to match that API.

The fix is to use the public name for each call and keep the behaviour. The host field becomes `FragmentActivity`, filled by `requireActivity()`. The root comes from `getRoot()`, and the flush in `onBindViewHolder` is `executePendingBindings()`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings ("view", "inflater", "bindingObj", "mContext", "itemSeldaRenDashboard", and so on). The observers become `observe(getViewLifecycleOwner(), …)`. Matching `u()` to the view lifecycle owner and `P()` to `requireActivity()` is an inference from where they are used, and I'll confirm it against the fragment base class before relying on it.

For inflation, I could keep the two steps of inflating and then binding under a public name. But `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_list, viewGroup, false)` does the same thing in one call. It keeps `attachToParent` false, so the container still only supplies layout params, and it makes the unused `DataBinderMapperImpl mapper` local unnecessary, so that local goes. The `ListDashboardFragment` sibling makes the same move, and keeping the fragments alike is worth it. The `DataBinderMapperImpl` import probably becomes unused too; I'll check whether it can go.

I'm deliberately leaving some things as they are, because this change is about naming, not behaviour. `viewModel.stateLive.k()` stays; I'm not sure what it does, and I won't guess. The adapter still keeps only the last inflated row in `itemBinding`. The uninitialized-property checks still end in `throw null`, and `setupViews` still depends on `onCreateView` having set `context` and `binding` first. Every row still takes the view model as its listener along with its position. Observer types and their numeric tags (`ScreenEventObserver(11, …)`, `ScreenObserver(4, …)`) keep their arguments.

Other files need the same treatment. `ListDashboardFragment` and the `DashboardListFragment` variants move from `t_2` and the `j_2` checks to `FragmentActivity` and `Intrinsics`, and where the opaque `h0_2`/`.a()` provider call is used it becomes `ViewModelProvider(...).get()`. One `DashboardListFragment` still passes `u()` when it observes. I'll leave that to whoever owns that file rather than assume it matches here. This file already imports `kotlin.jvm.internal.Intrinsics`, so no new import is needed for the checks; the `FragmentActivity` import replaces `t_2`.

For tests, first the file has to compile against the public APIs. Then a fragment test should check that `onCreateView` returns the root of a `RecyclerListBinding` with the view model set. It should check that after `setupViews` the RecyclerView has a vertical `LinearLayoutManager` and nested scrolling turned off. It should check that the observers follow the view lifecycle, so they stop getting updates once the view is destroyed. It should check that binding a row sets the dashboard model, the listener and the position, and flushes them immediately. A negative case should confirm that calling `setupViews` before `onCreateView` still fails, with an uninitialized-property error for "mContext".